The gift-sending screen, where a user picks a gift and adds a message for another user, still refers to the app's shared helpers under their old names and packages. Those helpers for launching activities, tracking the activity stack and showing toasts have been renamed and moved into a common utils package, and the service binder type has been renamed too. Other screens are being moved over to the new names. This screen should follow, so it builds against them. Its gift image loading should also read as a clear image-loader call instead of a short-named chain whose meaning is unclear. What the user sees should not change.

Right now this activity imports ActivityLauncher and ActivityStack from com.prinovik.android.c and MessageToast from com.prinovik.android.dialog. In onCreate it pushes itself onto the stack with push(this). It declares its binder field as PaopaoService.ServiceBinder. When a gift is picked it loads the gift image through com.d.c.y.a(this).a(url).a(giftImage), and it is unclear what that chain does unless you already know it. The shared helpers are being moved to com.prinovik.android.utils as ActivityNavigator and ActivityStack, with ToastUtil under dialog. The sibling activities are changing the same way. Probably the old names stop existing, so this file needs the same change or it will not compile.

The work is a mapping. push becomes addActivity, MessageToast.makeText becomes ToastUtil.makeToast with the same context, text and duration of 0, and ActivityLauncher.launchForResult becomes ActivityNavigator.startForResult. That call still passes SELECT_GIFT_REQUEST and the "from", "bubble" pair as trailing arguments. MeAndUserGiftActivity passes a map to startForResult, so I need to check that the navigator also has an overload taking key/value strings. The binder field becomes PaopaoService.LocalBinder. ApplyServiceConnection probably casts the IBinder it receives and assigns it to serviceBinder, so that class needs a look too, to make sure it casts to the new type.

For the image I am moving to Picasso.with(this).load(url).into(giftImage). LockActivity's richer chain maps to placeholder, error, transform and into in the same way. The call here has only three links: a context, a URL, and a target view, with no placeholder or error image. So the readable form is a plain load into the view with nothing extra, and the URL stays built the same way from the base path plus gift.getImage(). I could have put a small wrapper around image loading, but the other screens call the loader directly. Doing the same here keeps the codebase consistent and the change small.

The other references stay as they are: com.prinovik.api.a.ApiClient, the empty-text check through org.b.a.e.h.f, and the two toast strings. I am not touching behaviour. Sending still stops with a toast when no gift is chosen, and with a different toast when the message is empty. onActivityResult still accepts any OK result that carries a bundle, and it still sets the charm text from gift.getScore().

To verify, the build has to compile with only the new imports. Then a manual or instrumented check should cover four things. Tapping send with no gift shows the first toast. Tapping it with a gift but an empty message shows the second. Choosing a gift from the shop opens that screen with "from" set to "bubble", and on return the gift image loads into giftImage and the charm text updates. A test should also confirm that the activity still registers itself with the stack in onCreate.